The click handler in LoginTypeCallback is hard to read. Each login button branch (QQ, WeChat, TapTap, Account) copies the owning LoginManager into a chain of numbered locals, loginManager2 through loginManager8, sometimes twice in one branch. That makes four branches that do the same thing look different and invites copy-paste mistakes. I want every branch to read the same clear way, with exactly the same behaviour: set the login type, check protocol acceptance, then start the login.

Today each branch of the id check in LoginTypeCallback takes this.owner into a local, sets loginType to the matching KPELoginType, and calls ensureProtocolAccepted with that type. If the check passes, it reads this.owner again into a second, freshly numbered local and passes that to the static LoginManager.startLogin along with its loginType. The QQ branch already uses a plain loginManager local for the first half, but it still falls back to loginManager2 for the call. The numbered names add nothing; they just echo the sequence in which the locals were created.

My plan is to use a single local named loginManager in each branch and reuse it for the startLogin call, rather than reading the field a second time. Each branch is its own block, so declaring loginManager separately in the WX, TapTap and Account branches does not clash with the QQ one. I could instead pull a single local above the whole if/else chain, but that would change the structure more than needed, and the branches also read this.owner.activity for the id lookups, so I'll leave that part alone. Reusing the local instead of rereading this.owner gives the same result only if owner is not reassigned during ensureProtocolAccepted. It is probably a final field set at construction, but I should confirm that before relying on it. The comment about setting loginType before the check must stay true, and the assignment order stays as it is.

No other code needs to change. A test should pin down, for each of the four button ids, that loginType ends up as the matching KPELoginType. It should also check that startLogin runs with that type only when ensureProtocolAccepted returns true, and never runs when it returns false.